While dragging to reorder the queue, the list reuses row views for other items. If a gap is opening around a reused row, it can stay on a row that now shows a different item. The handling for this does not work today because the drag's drop-place state has no real type behind it. It should work, so the gap follows the right item.

Today, when getView hands out a reused row and the list has a drag overlay, it passes the overlay and the row to a static helper, dropGapOn. The helper reads dragOverlay.sliderHelper, casts its animator to GapAnimator, and checks whether the row is in the gap's above or below list. If it is, the helper calls animateOpen and clears the animator. The comment on the helper says it is kept apart from getView only while that holder type is missing. The overlay field is typed as PaneDefinition, and GapAnimator has no animateOpen yet, so this path probably does not build or work as written.

Other work now supplies what was missing. There is a drop-place holder with an animator field and a targetPosition. The overlay's sliderHelper field gets that type. GapAnimator gains animateOpen, and its close path clears the holder's animator only while it still points to that gap. With those in place, the separate method has no reason to exist, so I fold its body back into getView where the reused row is handled. The behaviour stays the same: nothing happens if there is no overlay, if the gap is null, or if the row is in neither list.

A test should reuse a row that is in the gap's above or below list during a drag, and check that animateOpen runs and the animator ends up null. It should also check that a reused row outside the gap, or a reuse with no drag overlay, leaves the animator as it was.